The member injectors, MenuDialogFragmentPresenterInjector among them, implement an interface with the unclear name `g.b`, so it is hard to see that they are dependency-injection helpers. They should declare the standard Dagger member-injector interface, so the code reads clearly and builds against the real library.

Right now MenuDialogFragmentPresenterInjector imports `g.b` and implements `b<MenuDialogFragmentPresenter>`. Its real work is done by the static setters, such as injectAvatarRepository, which assign fields on the presenter directly. The interface name says nothing about that role. Dagger's `MembersInjector<T>` is the type these classes are meant to implement, so I'm changing the import and the implements clause to use it. I'm leaving the static setters alone. The other option would be to keep `g.b` as an alias type, but that only preserves the confusion.

The same rename goes into every sibling injector, for example HolderMembersInjector, TradingMembersInjector and IndicatorMembersInjector, so no file still refers to `g.b`. Next I need to check whether `MembersInjector` brings an abstract `injectMembers` method that these classes don't implement yet. If so, this class needs one. A compile of the whole module is the real test, together with a check that the presenter still gets its avatarRepository set.